Toggling the battery alert setting on the environment sensor screen crashes for modules that lack a low-battery or end-of-life trigger. Those modules should just skip the missing subscription. When a subscribe request fails, the screen should also refresh its trigger state so the toggle reflects reality instead of staying stale.

Right now toggleBatterySubscription reads lowBatteryAlarm.getFullVarName() straight away. In the success callback it then reads endOfLifeAlarm.getFullVarName(), all through TalmeDor.sharedInstance().subscribeToTrigger. Some modules apparently don't expose one or both of these triggers, so the fields stay null and the call throws a NullPointerException. I'll guard each field just before use: log and return if lowBatteryAlarm is null, and do the same inside the first success callback for endOfLifeAlarm. I'm keeping the second check inside the callback rather than checking both up front. That way a module with only a low-battery trigger still gets that subscription applied instead of skipping everything.

Both failed callbacks currently only log. The toggle in the UI has probably already flipped, so it would no longer match the server. Calling getTriggers() in each failure path reloads the actual trigger state. I still need to check how getTriggers updates the view. A test should cover three cases: a module with no low-battery trigger toggles without crashing and sends no request, a module with only a low-battery trigger subscribes just that one, and a failed subscription triggers a refresh.